The earnings figures are wrong around the entry date and outside working hours. For someone who joined earlier this year partway through a month, the yearly total credits that first month as a full month's salary instead of pay for the days actually worked. Someone who joined on 1 January this year is treated as if they had worked previous years. Outside working hours, today's earnings always show a full day's pay, even before the shift starts or on a rest day. These figures should reflect what was actually earned: partial pay for a partial first month, and no daily pay before work or on days off.

Right now the yearly figure is `(monthOfYearWorked-1)` full salaries plus the current month's running amount. `monthOfYearWorked` probably comes from `calculateWorkedMonthsThisYear`, which I still need to confirm. That function counts every month from 1 to `month` that has at least one workday from the entry date onward. So an entry on the 20th of an earlier month counts as a whole month and earns a full salary. Separately, when `isOnWork` is false, `daysEarnNowTimeDifference` is always the daily rate divided by `workTimeDifference` and then multiplied by `workTimeDifference`, which is a full day's pay. That amount is the same at 7am before the shift as at 8pm after it, and the same on a weekend or any day the work system treats as off.

For the entry month I split the responsibility. In `calculateWorkedMonthsThisYear`, an earlier month is only counted if the entry date is not after its `startDate`, which I expect to be the first of that month, or if it is the current month. The current month keeps its existing treatment because its pay comes from the running month calculation. The lost partial month then returns as a separate amount. I take the workdays from the entry day to the end of that month using `calculateWorkDaysInMonth`, and multiply by monthly salary divided by `totalWorkDaysInEntryMonth`, which presumably counts the month's full workdays and so gives a daily rate. I add this to both branches of `yearEarnNowTimeDifference`. Its guard is the current year, an entry month before the current month, and `dayOfMonth > 1`. That mirrors the month-count rule, so entry on the 1st is a full month with no partial pay, and entry after the 1st is a partial amount with no full month. Adding the piece outside the counting function keeps that function returning a plain integer month count instead of mixing in fractions.

`calculateWorkedMonthsAndDays` has a boundary bug. It only returns `(0, 0)` when the entry is strictly after 1 January of the current year, so an entry on 1 January falls through and is counted as prior work. Using `!isBefore` fixes that. The year check already applies, so any entry date in the current year now returns zero.

For the daily figure outside working hours, I pay a full day only when three things hold. The shift must be a normal one, meaning `end` is after `start`. The current time must not be before `end`. And the day must actually be a workday, which I test by asking `isOnWorkStatus` about a moment one second after today's start time. Otherwise the value is 0. Before the shift starts it is now 0, and on a rest day it is 0. An overnight shift (end not after start) also gets 0 whenever it is off duty. That is conservative, and I should check whether overnight schedules are supported at all.

Things to watch: if `totalWorkDaysInEntryMonth` can be 0 for some work system, the division misbehaves, so I need to look at what that function returns. An entry in a previous year never triggers the partial pay, which is correct because the whole year counts. An entry in the current month skips it too. I also need to check whether `monthEarnNowTimeDifference` and the total-earnings branch rely on the same daily value, since they now see 0 off-hours on rest days.

Tests should cover these cases: an entry on 1 January of this year gives `(0, 0)`; an entry on the 1st of an earlier month counts as a full month with no partial pay; an entry mid-month in an earlier month is not counted as a month and adds exactly workdays-from-entry times the daily rate; an entry in the current month changes nothing. The daily figure should be zero before the shift, a full day after the shift on a workday, and zero on a rest day.